The Lynx setup in LynxInitializer no longer builds against the current Lynx module and shared UI code. The config builder, the LynxInfo, LynxStatus and LynxEventCallback contracts, the dialog, permission and loading-view helpers, and the foreground-activity monitor have all moved or changed shape. The host info it reports is also scrambled: the device id comes back as the min version code, the channel as the device id, and the app version as the user type. Lynx pages need real device, version and channel values, and the app needs to compile again.

LynxInitializer.init chains a series of set* calls on LynxConfig. It plugs in a logger, device info, downloader, network, reporter, toast, page router, a settings lookup, dev-environment status, a top-activity getter, an FPS tracker, bridge handlers, a confirm dialog, a permission dialog and a loading view. It reaches the foreground activity through AppForegroundMonitor.instance.currentActivity. It builds dialogs with ConfirmDialog.create and casts to BaseDialog, and requests permissions through PermissionManager. The Lynx module now exposes with* builder methods. Its LynxInfo and LynxStatus interfaces declare Kotlin properties instead of getters, and LynxEventCallback takes non-null arguments. The monitor, ToastUtils, the dialog widgets and the permission helper have all moved or become plain objects. The neighbouring bridges are moving to AppForegroundMonitor.currentActivity as well, and LynxCommonBridge to PermissionHelper.from, so this file should follow the same pattern.

Most of the work is mechanical. Each set* becomes its with* counterpart. The lambda that calls SettingsManager.getSettings was registered as setDeviceIdProvider, which never matched what it returns, and it becomes withSettingsProvider. ConfirmDialog switches to its builder form, with setMessage, setConfirmButton and setCancelButton, and the result is cast to MaskDialog. Both button handlers keep the same order: dismiss first, then invoke the callback. The builder's setTitle appears to want a non-null string, so a null title becomes an empty one. The permission dialog goes through PermissionHelper.from and still calls onFinished without passing on a grant result. LoadingView now comes from the widget package. DevConfig's fields have lost the "2" suffix, and the IP-address field is now spelled forceLynxIPAddress.

HostInfoProvider is where the behaviour actually changes. Every field is currently wired to the wrong source. deviceId should come from ReportManager.getDeviceInfoSecondary().getDeviceId() and fall back to an empty string. channel should come from AppInfo.appChannel, and appVersion from AppInfo.getVersionName(). For appName I use AppInfo.getUserType(), and for hostName I use AppInfo.getBuildCode() as a string. I'd still like to confirm with whoever consumes these on the Lynx side that those two match what they expect. AppInfo itself now uses getter functions here, so the accessors change at the same time.

I considered keeping the null-coalescing in AnalyticsBridge.onResponse as a defensive measure. With the interface now declaring name, metrics and categories as non-null, those fallbacks can never run, so the arguments go straight to SlardarManager.reportService. onHeaders and onEvent likewise drop their nullable types. SceneTracker goes the other way: report now receives a nullable scene. I pass scene.orEmpty() into ScenePerfTracker so that a null scene creates a tracker for an empty scene name. As before, the tracker is created only on the first call and reused after that.

Other files have to move in step. LynxCommonBridge and LynxAppBindBridge switch to currentActivity, and LynxCommonBridge also switches to PermissionHelper. LynxLogger implements the renamed logger interface. LynxResourceLoader adapts to the new LynxResponse shape and drops the nullable headers on doGetSync. I also need to check any remaining uses of AppForegroundMonitor.instance or ToastUtils.instance elsewhere in the project.

Tests should pin down the HostInfoProvider mapping field by field, and that deviceId falls back to "" when the report manager has no id. They should cover SceneTracker.report(null): it must not throw, and it must reuse the same tracker on a second call. For the confirm dialog, the tests should check that the dialog is dismissed before onPositiveClick or onNegativeClick runs, and that a null title still shows. Finally, a test should confirm that the permission dialog calls onFinished exactly once.